In the sender-paper detail screen's "查看发文" handler, the selected entry is copied into a local variable `s` whose only job is to hold `image`. That copy adds noise and makes the code harder to read. The code should use the entry directly, with the intent, its extras and the pdfPath sent to the web view all unchanged.

Right now the click handler assigns `image` to `s`. It then splits `s` on the regex class "[|]", which matches a literal pipe, to get `split`, and later puts `s` in `jsParams` as "pdfPath". Neither `s` nor `image` is reassigned in between, so the alias adds nothing. Related cleanups are going on in other list activities, such as dropping redundant casts and `toString()` calls on `getTypeId()`. This fits with them.

I will call `image.split("[|]")` directly and pass `image` itself as "pdfPath". I could have renamed `s` to something clearer, but a rename still keeps a variable that serves no purpose. Behavior must not change. The comment above still holds: pdfPath carries the whole entry, including any text after the pipe, while the files branch passes only the first segment. A quick check should confirm that an entry like "a.docx|x" still sends the full string as pdfPath, and that "i" stays "0".